The job confirmation screen cannot be tested end to end. Its background work (creating the confirmation, confirming or disputing a job, loading vehicle and driver photos, fetching photos from S3) lives in helpers that receive the activity as a plain argument and cannot reach its private state. We want that work to act on the activity directly, the way the other screens now do. A Robolectric test against a fake backend should be able to drive a confirmation and then check the activity's fields, the stored request and the result it returns. Behaviour for users must not change.

Right now each network entry point on JobConfirmationActivity starts a coroutine on Dispatchers.IO and passes this@JobConfirmationActivity as the first argument to a helper: roleJobConfirmationCreate, confirm, vehicleImages, driverImages and vehicleImagesAwsS3. The caller returns at once. Everything those helpers need to touch is private: the view model, the image views, the confirm and dispute buttons, customerRequest, remarksText, the bitmap lists, the image and image-list lateinits, and isSuccessful. So is every helper they need to call back into, such as convertString64ToImage, logout, networkCallConfirm and networkCallVehicleImagesAwsS3. A helper in another file cannot reach any of it. A test cannot look at it either.

I plan to turn each helper into an extension function with the activity as its receiver, matching what RequestMapActivity and MyTransportSearchActivity are moving to. The call sites lose their explicit activity argument. Inside the launch block, `this` is the CoroutineScope, but the activity stays an implicit receiver, so the extension resolves. The bodies read and write state as if they were members. I also considered moving the bodies into the class as private members. That would make the class even larger, and a test still could not see the state. Keeping the bodies in a separate file means that file needs non-private access, so the fields and functions they use become internal. That keeps them inside the module and lets the test read them.

The new names follow the pattern the other screens use: networkCallRoleJobConfirmationCreate, networkCallVehicleImagesRequest, networkCallVehicleImagesAwsS3Body, and networkCallConfirm and networkCallDriverImages for the confirm and driver bodies. The last two share a name with the members that launch them, which needs care. Kotlin always prefers a member over an extension when both apply. The extensions work only because their parameter lists differ: token, service, company and so on, against the members' company, user and request or sequence. If anyone later makes the signatures match, the launch block would call the member again and recurse without end. I will check that the argument order at each call matches the extension exactly.

For networkCallVehicleImagesAwsS3 I am renaming the parameters to companyProfileSeq and token. This matches the body it calls, which takes token, service, companyProfileSeq, uploadDocumentSeq, folderName and photoType in that order. The old names currentCompany and currentLoginUser made a swapped argument easy to miss. uploadDocumentSeq, folderName and photoType still pass through unchanged. networkCallVehicleImages and networkCallDriverImages stay private because nothing outside the class calls them. The doc comments that name the helpers have to follow the renames.

Edge cases still hold. convertString64ToImage throws on malformed Base64 and gets null from decodeByteArray on bytes that are not an image, even though its return type says Bitmap. The bodies that call it probably depend on that, and I am not changing it here. logout clears both local tables and then goes through the finish override, which sets a result only if isSuccessful is already true. That flag is now written from the extension, so the ordering has to stay the same.

The test should run under Robolectric with the shared backend rule. It should seed a customer request, open the activity on it and press confirm. Because the work returns at once on IO, the test waits until isSuccessful becomes true, then checks the stored request's status and the result intent. A dispute path should check that the remark reaches the backend. The image loaders should be checked to fill the lorry and driver bitmap lists.